ConversationListCoroutine has parameters typed with unclear short names: `androidx.lifecycle.x_2` for the lifecycle owner, and `m0.v0_2` and `m0.x0_2` for the mutation priority and mutex. Its `mutate` function also re-implements mutex-with-priority logic by hand. That logic depends on internal fields and an odd exception constructor. It is fragile and hard to read. The class should use the real Lifecycle, MutatePriority and MutatorMutex types. `mutate` should keep today's semantics: a lower-priority call gives up, and an equal or higher one cancels the current mutation and runs after it.

Today `mutate` builds a mutator record from the priority and the caller's Job. It force-unwraps the Job, so it throws if the scope has none. It then loops over a compare-and-set on `mutatorMutex.a`. If the existing holder has a strictly higher priority, it throws a CancellationException with the message "Current mutation had a higher priority". Otherwise it installs itself and cancels the displaced mutator. It then runs the block under `mutatorMutex.b.withLock` and clears its slot in a finally block only if it still owns it. This mirrors what Compose's MutatorMutex already does internally. It reaches into fields named `a` and `b`, and into a `f1.r0_2` exception factory, whose meaning is unclear.

Once the parameters are typed as `androidx.compose.foundation.MutatePriority` and `MutatorMutex`, those internals are no longer reachable. So I'll delegate to `mutatorMutex.mutateWith(receiver, priority, block)`, which runs the block with the receiver and keeps the same priority and cancellation contract. I'm not porting the loop onto public API, because the library already guarantees its atomicity. The `scope` parameter becomes unused by the body. I'll leave it in the signature so callers don't change. `runOnLifecycle`'s owner becomes `androidx.lifecycle.Lifecycle`. Its callers probably need a check that they pass a Lifecycle.

Tests should cover three cases. A lower-priority call during a running higher one fails with CancellationException. An equal-priority call cancels the running block and then executes. The mutex is free again after a block throws.